The passport register task and the new-login task each guard the "list" field of the login response on their own before storing it. The account list should be handled one way in one place, so both paths behave the same when the server omits the list.

Right now PassportRegisterTask reads data.optJSONArray("list") and swaps in an empty JSONArray when it is null, then hands the result to UserManager.setUserList. NewLoginTask repeats the same two lines. optJSONArray returns null when the key is missing or is not an array, so each caller has to carry the fallback itself. Any other caller that forgets it would store something different. I would rather the store that owns the list decide what a missing list means, so the tasks just pass the value straight through.

This only works if setUserList accepts null and treats it as an empty list, or clears the stored list on purpose. I still need to look at UserManager and adjust it if it does not. Once the fallback goes, the JSONArray import is unused in both tasks and can go too. A test should pin down that a register or login response without "list", or with a non-array value, leaves an empty user list and does not throw. It should also check that a real array is still stored as before.